Saving the edit-profile form does not match how the other forms in the app now send user data. The comment and contact-us forms already read their fields directly and encrypt what they send. The profile save still reads its text through an unclear helper that lives in an ads package. It also sends the name to a server-side name check through a callback whose name and purpose are hard to follow. The name and card number should be encrypted before the profile update goes out, and the form should still lock during the save and unlock afterwards.

When the save button is tapped, EditProfileSaveAction hides the keyboard, disables the form and swaps the save text for a progress view, so a second tap cannot send the form twice. It then reads name, address, postal code, melli code and card number through com.google.android.gms.internal.ads.f_2.b, an unclear helper from an ads package. Province and city come from the spinners. If validation fails, it re-enables the form and shows the collected errors through AppUtil.showTypedMessage. Otherwise it calls a.dataProvider.checkName with a callback class oddly named FontProvider, which carries every field.

The reads should simply be getText().toString() on each input, as the comment and contact forms now do. Instead of the name check, I route the save through a.nativeStringParser.encryptAsync on the name. I considered keeping checkName and encrypting inside FontProvider. But that name says nothing about saving a profile, and the other forms start their send with encryptAsync, so a dedicated callback is clearer. It takes the same fields in the constructor order cardNumber, province, city, melliCode, address, postalCode, name. I must keep the argument order aligned: uBCode first and uName last. The callback encrypts the card number next, then sends everything in one onlineDao.updateUserInfo call with the session's login data.

Around this there is a wider rename. ClickAction moves to app.ui.listeners, the activity's self reference becomes a.context, and the message helper becomes AppUtil.showMessage with the same leading 0 type argument. EditProfileActivity has to expose nativeStringParser, onlineDao, session and context. Whatever still references FontProvider or checkName probably needs a look too. The validation failure path keeps its behaviour: it unlocks the form, restores the button and shows the trimmed error text.

The main edge case is the form staying locked. Every async branch has to unlock it, both the server's success and its error. It should also return early if the activity is destroyed before the answer arrives. A test should check several things. One tap locks the form and results in a single update. Invalid input re-enables the form and shows the message. The server's result unlocks the form on both paths. The encrypted name and card land in their intended parameters, with the other fields passed through unchanged.